The pay-channel handling uses bare numbers. In H5Activity, parsePayUrl maps "ALI_PAY" to 1, "VBAO_PAY" to 2 and anything else to 0, and startPay switches on 1 and 2. SelectPayActivity uses the same numbers with a different mapping: "ALI_PAY" and the default become 1, and "WECHANT" becomes 2. The toast calls across the activities also pass a literal 0 as the duration. A reader cannot tell what these numbers mean, and the two pay screens can drift apart without anyone noticing. The channels and toast durations should be expressed by name everywhere, and the current behaviour should not change.

Today parsePayUrl reads the "id" and "payChannel" query parameters from the pay URL. It starts the channel at 0, sets 1 for "ALI_PAY" and 2 for "VBAO_PAY", and calls startPay only when the id is non-empty and the channel is not 0. startPay then switches on 1, which goes to AliPayHelper with info.alipayInfo, and on 2, which goes to WxPayHelper with info.weChatInfo. SelectPayActivity repeats the 1 and 2 meaning in its own pay(type) switch. Separately, many screens call CommonUtil.toast(0, ...), and nothing at the call site says that 0 is a duration.

The cause is plain: the channel code is a shared contract that only lives as magic numbers in two activities. The request bean PayReq is the natural owner of the pay-channel vocabulary. I'll use its constants PAY_CH_NONE, PAY_CH_ALI and PAY_CH_WX wherever the code now says 0, 1 or 2. The values must still match the old literals, and the constants must be compile-time values so that they stay legal as case labels. That is worth a quick check in PayReq. For the toasts, I could define a local constant, but Android already provides Toast.LENGTH_SHORT. I'm assuming its value is 0, the same as the literal, which keeps the behaviour unchanged. I'll import android.widget.Toast in every file that needs it.

The edge cases are about keeping the mappings exactly as they are, not tidying them. In parsePayUrl the string "VBAO_PAY" maps to the WeChat channel, and an unknown value stays at PAY_CH_NONE and skips payment. SelectPayActivity matches "WECHANT", not "VBAO_PAY", and falls back to PAY_CH_ALI, not NONE. These differ on purpose, or at least by history, and this change is only about naming. I'll keep both as they are and only reword the comments so they describe the constants. While I'm in startPay I'll rename the local `manager` to `aliPay` to match SelectPayActivity. It is scoped to that switch block, so nothing else depends on the name.

Besides the two pay activities and H5Activity's own server-error toast, the toast change touches GameDetailActivity, GameListActivity, RecordActivity, PayRecordActivity, GiftDetailActivity, MyUserInfoEditActivity, FormActivity and ExchangeCreditFragment. Each of them needs the import and the named duration. I should also search for any other caller of CommonUtil.toast with a literal, or any other place that compares against 1 or 2 as a channel, so nothing is left half-converted.

A test should pin down the mapping in parsePayUrl. "ALI_PAY" should reach the Alipay branch, "VBAO_PAY" should reach the WeChat branch, an unknown channel should cause no payment, and a missing or empty id should cause no payment. For SelectPayActivity, a test should check that "WECHANT" selects WeChat and that any other value selects Alipay. A simple assertion that PAY_CH_NONE, PAY_CH_ALI and PAY_CH_WX are distinct, and that the toast duration passed is the short one, would guard against someone changing a constant's value later.